On the settings screen, toggling the history switch while offline or when the server call fails leaves the switch in its new position, even though history was not actually changed. The switch should always reflect the real, last-known server state after the call returns.

Right now the history switch handler calls apiManager.setEnableHistory with the inverse of the cached isEnableHistory flag. Only on success (not offline and not failed) does it flip the cached flag and sync swHistory.isChecked to it. On an offline or failed result nothing happens. The user has already moved the switch, so it stays showing the opposite of what the server holds until something else resets it. That mismatch is the bug.

The fix is to keep the cached flag update gated on success but move the switch sync out of that branch, so it runs on every callback. On failure the flag is unchanged and the switch snaps back; on success it matches the new value. The existing isChecked inequality guard probably limits redundant re-triggering of the change listener. A test should cover a failed or offline call and assert the switch reverts to the previous cached value. It should also cover a successful call and assert the switch matches the flipped flag.